The pass-code screen crashes when the view model has no title or hint resource set. In that case the unboxed resource id is 0, and resolving a string for id 0 throws. The screen should show no title or hint text instead of crashing, because an unset resource is a normal state.

In the binding's executeBindings, the title and hint resource ids come from the view model as boxed values. They are unboxed with androidxDatabindingViewDataBindingSafeUnbox..., which probably turns a missing value into 0. The result is then passed straight to getRoot().getContext().getString. Resource id 0 is never valid, so when the view model has not set a title or hint, the lookup fails with a not-found exception while the bindings run.

The narrowest fix is to check each unboxed id at the point where the string is read. If the id is nonzero, I resolve the string. If it is 0, I assign null to viewModelGetStringViewModelTitleRes and viewModelGetStringViewModelHintRes, which the text setters probably treat as empty. I keep these checks in the binding rather than requiring every view model to supply ids, because an unset value is legitimate. The same check is needed in both places: the title read and the hint read. A test should bind a view model with null or 0 resources and confirm the screen shows no title or hint and does not crash. It should also confirm that a real resource id still shows its text.